Our Robolectric screen tests repeat the same steps everywhere. To open a screen from a menu entry, each test clicks the label and then follows the started activity in two separate lines. To flush the main looper, each test calls shadowOf(Looper.getMainLooper()).idle() directly. This noise hides what the tests check. The leave test and its siblings should read as short, intention-revealing steps, with no change to what they assert.

Right now LeaveTest opens the leave screen with clickText(home, "请假") and then follow(LeaveActivity.class). It does this in both the applied-leave test and the no-class-teacher test. After picking a leave type from the AlertDialog list, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The same pairs appear in the attendance and open/shut-down tests. So the real fix belongs in the shared test base classes, not in each test.

I'll give the base an open(start, label, activityClass) helper that does the click and the follow. Tests also already use an idle() shorthand, so LeaveTest can call that instead of going through the shadow. Once the direct looper call is gone, the android.os.Looper import is unused and goes too. The shadowOf static import probably stays, because other calls in this file may still use it; I need to check before removing it. I'm not adding any new asserts. The tests should still pin down the same things: 小明 and 王老师 are filled in, 事假 is the chosen type, and the toasts 未找到班主任 and 未查询到班主任，无法请假 appear when the badge moves to 2班. If those still pass, the behaviour is the same.